This class does not compile. It refers to Coil's nested painter-state types (the loading, success and error states inside `AsyncImagePainter`) using dollar-separated names, both in its imports and in the code. Java source cannot name nested classes that way, so the build breaks on those references. I want the class to name these types in valid Java form so it builds against the Coil library. Its behaviour must stay exactly the same: the placeholder substitution for loading and error states, and the optional per-state callbacks.

Today the file imports `coil3.compose.AsyncImagePainter$State$Error`, `...$Loading` and `...$Success`, and uses those names in `instanceof` checks, casts, a constructor call and calls to the static-looking `b` helper on the error type. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class whose name literally contains dollars. No such class exists in source form. The states are nested types of `AsyncImagePainter`, so the names either fail to resolve or depend on fragile binary-name lookup. Either way the class cannot be built reliably.

The direct fix is to import `AsyncImagePainter` itself and write every reference with dot syntax: `AsyncImagePainter.State.Loading`, `AsyncImagePainter.State.Error` and `AsyncImagePainter.State.Success`. I could instead import the three nested types and use only their simple names. But `Error` would then stand alone in the body, where it reads like `java.lang.Error` and is easy to misread. Fully qualified references through the outer class are unambiguous at each use site, so I use those in the code. I also turn the existing imports into dotted imports of the nested types. Because importing the simple name `Error` shadows `java.lang.Error` in this file, I still need to check that nothing else here relies on the built-in `Error`.

Nothing in the logic changes. In the transform path, a loading state is rebuilt with `imagePainter` only when that painter is non-null. An error whose `errorState.a.c` is an `ErrorCause` gets `imagePainter2`, and any other error gets `imagePainter3`, again only when the painter is non-null. Every other state passes through untouched. In the callback path, loading, success and error each invoke their optional function only when it is non-null. I keep the obscure accessor names `a`, `c` and `b` exactly as they are. Their meaning is unclear, and it is worth checking that they match the Coil version the project depends on. That check probably matters more than the import syntax if the build still fails afterward.

The main verification is that the file now compiles. Beyond that, a test should fix the behaviour in place. A loading state with a captured painter should come back as a new loading state carrying that painter, and without one it should come back unchanged. An error caused by `ErrorCause` should take the first error painter, other errors should take the second, and a null painter should leave the error as it was. Each callback should fire only for its own state type.